The toast messages and other text still look up resources through separate hand-kept holder classes such as StringRes, with ids copied from the generated resources. These can drift out of sync with the real resources and show the wrong text or fail. References should go straight to the generated R class.

BaseActivity's favorite check shows three toasts: one when the count passes 200, one when exactly 200 is reached, and a formatted "remaining" message when 5 or fewer slots are left. All three take their ids from StringRes, a separate holder class. If its constants fall out of step with the generated resources, the wrong string appears, or the id is missing and the lookup fails. Switching to R.string.favoriteLimitOver, favoriteLimitReached and favoriteRemaining ties each reference to the actual resource. The build then catches a missing name instead of it showing up at runtime.

The limit logic stays untouched. Only the import and the three references change. Other classes need the same switch, including the listeners, the load tasks and BrowserActivity with its IdRes and LayoutRes. Some names in the holder probably differ from the resource names, so each one still needs a check. A test should confirm that favoriteRemaining still formats m, and that each toast resolves to real text.